Some public methods in AppController still have placeholder parameter names. takePending(String str) and HostCallbacks.logEvent(String str, Object... objArr) tell callers and implementers nothing about what they pass. Give them meaningful names so the API documents itself. Behaviour must stay exactly the same.

Right now takePending casts and returns whatever getPendingValues().remove(str) gives back, and its Javadoc already talks about a "key" even though the parameter is called str. HostCallbacks.logEvent takes str and objArr, which says nothing about an event name and its arguments. I am renaming these to key, and to event and params. The types, the unchecked cast and the remove-once behaviour all stay as they are, so a missing key still returns null. Renaming parameters in Java changes neither the signature nor the interface contract, so implementers of HostCallbacks still compile even if they keep their own names.

The same cleanup is happening elsewhere, for example in BaseActivity's onActivityResult and postDelayed, so the codebase ends up consistent. I am not changing any logic. There is nothing new for a test to pin down, but existing behaviour is worth checking: takePending returns a value once and null after that.